The game center's section data now carries games as the shared base game model, so the icon store that reads ladder sections no longer fits that type. It should build its game-id-to-icon map from the new game model so that ladder game icons keep working.

The store walks each section of the game center result. For sections whose compact value is 19, the ladder sections, it loops over the game list and puts each game's id and icon into gameIcons, so a game id seen twice keeps the last icon read. The loop variable is typed as GameItem and reads getGameId. GameCenterData now returns a List of GameModel from getGameList, so that loop no longer matches the element type. I'm switching the loop to GameModel and reading its id through getAppId, with getIcon unchanged. The GameItem import goes, and GameModel is imported from the base bean package.

The simplest fix is to re-key on the app id instead of adapting or converting GameItem back. The launch path already passes GameModel, so everything speaks one type. TicketInfo still exposes getGameId, so anything matching tickets to icons should be checked to confirm both use the same id values. A test should load a compact-19 section with duplicate app ids and assert that the last icon wins. It should also assert that sections with other compact values or a null game list add nothing.